The handler in the staff code screen switches on bare numbers such as -7, -10015, 210 and 212. The reader has to guess what each one means, or go find the code that sends it. The Chinese comments help a little, but nothing ties a case to the request or dialog button that posts it. If one of those codes is ever renumbered where it is sent, this screen will quietly stop reacting. I'd like each case to name the request or UI event it handles, using the same names the senders use. The code comments should refer to those cases by name too.

Right now the handler in StaffCodeActivity matches msg.what against literal values. -7 deletes an employee using the String serial number in msg.obj. -10015 shows the barcode dialog, or a toast when the URL is empty. 210 fills the employee list and resets isLoad. 212 reports the result of a delete. The comment in onPullUpToRefresh also says "Case 210", so the number appears in two places. All of these values are probably defined already as named constants: HttpConstant holds the request codes and the dialog-confirm code DILOG_SURE, and Constant holds the UI "what" codes. The magic numbers are duplicates of those definitions, not the source of them.

My plan is to import HttpConstant and Constant and write the cases as HttpConstant.DILOG_SURE, Constant.WHAT_SHOW_STAFFCODE, HttpConstant.URL_GET_EMPLOYEE and HttpConstant.URL_DEL_EMPLOYEE. I'll also reword the pull-up comment to mention URL_GET_EMPLOYEE instead of 210. I could add local constants in this class, but that would just create another copy that can drift from the senders. Referencing the shared definitions keeps sender and receiver tied together. I'm keeping the DILOG_SURE spelling as it is, since that is the name in use. One thing to confirm: these must be compile-time constants (static final int), or they can't be used as switch labels. Each must also equal the literal it replaces, so behaviour stays exactly the same. It's also worth checking that no two of them share a value, because duplicate case labels would fail to compile.

The same cleanup applies to the other activities that use these handlers: system messages, addresses, order detail, publish product and resume detail. Their comments that cite case numbers need the same rewording. There's no new logic to test. A compile plus a quick check covers it: on this screen, deleting an employee, showing a barcode, paging and refreshing should all behave as before.